The content provider in our database layer has several problems. Update and delete ignore the selection arguments passed to them and always return 0, so callers cannot use "?" placeholders or learn how many rows changed. Each provider call closes the shared database afterwards, which breaks any code in the app still holding it open. Raising the database version in a fresh process drops nothing and recreates nothing. I want correct counts, placeholder support, a shared connection that stays usable, and an upgrade that rebuilds the script's tables.

Today the provider's update and delete go through the controller's own update and delete helpers. The old comment says whereArgs is not passed on anywhere, and both methods return a hard-coded 0. Insert, update and delete each call close() when they finish. The helper is static and shared with the app, so that close pulls the database out from under a controller the app opened. The helper's onUpgrade drops only the names in its tables list. That list is filled only when onCreate ran the script on this same helper instance. In a new process after a version bump the list is empty, so nothing is dropped. onUpgrade never calls onCreate either, so no tables are recreated.

In the provider I plan to call sqliteDB.update and sqliteDB.delete directly with whereArgs and return their counts, and to stop closing the database there. I leave the existing controller helpers unchanged, because their signatures carry no arguments and changing them would reach other callers. For upgrade, executeSqlScript already parses the "=name" lines. I let it accept a null db and only collect names in that case, so the script stays the one list of tables. onUpgrade runs it that way when the list is empty, then drops the tables and calls onCreate. I also close the reader after parsing.

The tests should check that update and delete with "?" placeholders each return 1. They should also check that a provider call between a controller open and later saves leaves that controller working. Finally, after saving a row and re-initialising with DB_VERSION + 1, home_table should be empty.